The Qing analysis plugin for the bank daily balance query contains redundant code. getDataSet stores the helper's result in a temporary variable only to return it. The code boxes and unboxes Integer and Boolean values by hand. getIdList casts a stream result that is already typed. This noise makes the plugin harder to read and raises static-analysis warnings. The cleanup should change no behaviour, and it fits the same tidy-up being done in the related balance classes.

Today getDataSet assigns the result of BankDailyBalanceQueryHelper.query to a local variable named balance and returns it. That variable can be inlined. The column-index builder calls Integer.valueOf(k) before putting into a Map<String,Integer>, which autoboxing already handles. When building QingMeta, each column's Integer and Boolean elements are cast and then unwrapped with intValue() and booleanValue() before being passed to createField. A cast alone lets autounboxing do the same work. getIdList casts the collected stream to List<Long>, which the compiler already infers from the getLong mapping and Collectors.toList(). The other helpers and plugins are getting the same treatment: redundant Object casts, doubleValue() calls and alias variables go away. Doing this file in the same style keeps things consistent.

I keep each change semantically identical. One edge case is a null Integer or Boolean in getColumnItems. Explicit intValue() would throw a NullPointerException, and so would autounboxing, so nothing new breaks. The removed List<Long> cast is compile-time only. I should check that the collection's stream yields typed DynamicObject elements, because if it is raw the compiler probably would not infer List<Long>. A test would pin down that getDataSet returns the helper's DataSet, that column indexes match list positions, and that getIdList returns ids in selection order.